AdLoader.loadAd has settled on new parameter names: the load callback is now adFallOutCallback and the scope is coroutineScope. This dialog fragment still passes them as callback and scope, so its named-argument calls no longer match the signature and the code fails to compile. The fragment needs to call loadAd under the current names so it builds, with ad loading behaving as before.

In this fragment, three places call AdLoader.instance.loadAd with named arguments. awaitPrimaryAdResult passes an AdLoadCallback wrapping a continuation for slot 1026. awaitSecondaryAdResult passes a SecondaryAdLoadCallback for slot 2005. The reward path passes a RewardLoadListener for rewardSlot and hands over lifecycleScope. All of them use callback =, and the reward path also uses scope =. Other callers spelled the callback parameter differently again (listener, adLoadListener), which suggests the signature's parameter names are what changed. Now that they are adFallOutCallback and coroutineScope, the old names no longer resolve. I can't rely on positional arguments, because the loader probably has other defaulted parameters between these two.

The fix is to rename the named arguments and nothing else. Slot numbers, callback objects and the lifecycleScope stay as they are. That keeps it a pure rename, so cancellation on lifecycle end and continuation resumption should work exactly as before. Every other loadAd caller in the project needs the same rename, including LoadAdCoroutine, AdLoadingDialog, RewardCoinActivity and ExitAdActivity. The real check is that the project compiles. Beyond that, a simple test should confirm that the suspend helpers still resume with the loaded ad, or with null when loading fails.